On the control screen, three things misbehave. Tapping save in the calendar popup does nothing, so the popup stays open. Picking a wallpaper from the gallery takes two taps on a fresh install: the first tap only asks for storage access, and the user has to tap upload again after granting it. Tapping the name label finishes the screen even outside demo mode, when it should only leave demo mode during a demo. Saving should close the calendar. Granting access should go straight on to the gallery for the tile that was tapped. The name label should act as an exit only in demo mode.

Right now `initView` relabels `tvName` as the exit-demo action only when `Constant.IS_DEMO` is set. `initData`, though, attaches the click handler to `tvName` every time. That handler clears the flag and finishes the activity, so outside demo mode a tap on the user's name closes the screen. The fix is to attach that listener only when `Constant.IS_DEMO` is true. That keeps it consistent with the comment in `initView`, which I'll make say so explicitly. In the calendar popup, `onClickSave` is empty, so nothing closes the window. Calling `calendarPop.dismiss()` there is enough. The `health` value still isn't used, and I'm not changing that here.

The gallery flow is the more interesting problem. `onClickUpload` calls `ActivityCompat.requestPermissions(getActivity(), …, 2)`, which sends the result to the activity rather than to this fragment. On top of that, `case 2` in the fragment's `onRequestPermissionsResult` is empty. Even if the result did arrive, the callback has no idea which `ImageView` and `ConstraintLayout` the user was filling. That is why the existing test taps `ll_upload` twice.

I'll switch to the fragment's own `requestPermissions`, so the result comes back to this fragment's `onRequestPermissionsResult`. Before asking, I'll store the tapped views in two fields, `galleryImage` and `galleryLayout`. On a grant, `case 2` calls `openGallery` with them. I could have the activity forward the result instead, but that couples the activity to this fragment's request codes. Keeping both request and result in the fragment is simpler. If the user denies access, nothing happens, which matches today. The stored views just sit there until the next request overwrites them, and that's harmless. The path where permission is already granted still calls `openGallery` directly.

The control-case test should change to a single tap on `ll_upload`, then assert that `cl_paperselect` is shown and `img_select` holds a bitmap. That pins down that the grant alone leads into the gallery. A test that `tvName` does nothing outside demo mode would also be worth adding. Related popups also start `selectItem` at -1 now, and the contact page link gains a scheme. Those are separate fixes and don't touch this file.